The input method service doesn't build: its key handling uses helpers that are missing or called with the wrong form. These are the punctuation check, the punctuation handler and the delayed refresh during backspace repeat. Typing a word-separator character for the current language should be recognised as punctuation and handled like any other key. Holding backspace should still refresh the candidate window. Deleting the character before the cursor in the editor should work as a DEL key press.

The key dispatch branches on isPunctuationKey(keyCode) and then calls handlePunctuation(keyCode). The repeated-backspace path calls scheduleUpdate(200). As far as I can tell, none of these resolve to anything in the class, so the service probably fails to compile. Rather than write a separate punctuation handler, I'll send punctuation through handleKeyCode, the general path that already handles key codes. The punctuation test only needs to ask whether the code is in the locale's word separators. I'll base it on wordSeparators, which is loaded with the locale. It needs a null guard because the locale may not have loaded yet. String.indexOf(int) matches character codes, so negative special codes like the -6 ALT code can never match. For backspace I'll use the existing no-argument scheduleUpdate(). The nearby comment mentions 200 ms, so I still need to check that the default delay matches, or fix the comment.

I'm also adding handleDelete(fromEditor), probably for callers elsewhere that are still unresolved. When the deletion comes from the editor, it sets inputLocked before sending the DEL down/up events, so the echo of those events is treated as this deletion. It clears pendingText in both cases. Tests should check four things. A separator character goes to handleKeyCode. isPunctuationKey returns false when wordSeparators is null and for negative codes. handleDelete(true) locks input and sends DEL. handleDelete(false) only clears pendingText.